In the sleep-sounds player, the countdown picker does not discard a choice. If I scroll to a new duration and press 取消, the countdown still changes. Cancel should leave the current timer exactly as it was, and only confirming should apply the picked minutes.

The picker dialog in PlayerActivity writes count = newVal * 60 in the value-change listener. So the scroll itself changes the timer, and "no" cannot undo it. "yes" only refreshes the label from count, so confirming after a cancelled scroll shows the value the user rejected. I mean to hold the scrolled seconds in a local holder captured by the listeners. "yes" copies it into count only when something was picked (greater than zero), so confirming without scrolling still leaves count unchanged. "no" just dismisses. I'd rather not reset count on cancel, because that would need a saved copy and it would fight with the running countdown.

The test in SleepSoundsTest should scroll to 15, press no, reopen the picker and press yes without scrolling. The label must then keep the running countdown. The existing test shows "05:59" at that point. After that it should reopen, pick 10, confirm, and expect "10:00". Reopening builds a fresh popup, so the test has to look up the picker view again.